Adapters and activities call date helpers by different names, such as `getTime`, `formatTimestamp`, `formatDate` and `formatTime`, with patterns `datePattern`, `defaultDateFormat` and `defaultFormat`. They need to go through one consistent DateUtils API so the stop list renders its start time and compiles.

`EzStopAdapter.onBindViewHolder` converts `startTime` to a Long and formats it with `DateUtils.getTime(..., DateUtils.datePattern)`. The shared `DateUtils` object in baselibrary now offers only `defaultPattern()`, `timestamp()`, `formatTime(time, pattern)` and `formatDuration`. So this call probably no longer resolves, and I am switching it to `formatTime(startTime.toLong(), defaultPattern())`. The other adapters and `VpCarParkActivity` are moving to the same pair, so every list shows times as "yyyy-MM-dd HH:mm" in Locale.CHINA.

I am not adding `getTime` or `datePattern` back as aliases. That would keep several names for the same operation, which is what caused the drift. `formatTime` expects milliseconds. If `startTime` arrives in seconds, the display would be wrong; that needs a look at the response data. `toLong()` still throws on a non-numeric string. A test should format a known millisecond value and check the exact "yyyy-MM-dd HH:mm" output. The rest of the binding is unchanged.